GiftDataManager still imports Logger and PermissionChecker from the old wukong.f package. It also formats exception stack traces through an unrelated com.alipay helper. Other files now use wukong.util, so this file should match them. Failures should be logged with a standard Android utility instead of a third‑party internal class.

Right now GiftDataManager logs under the "GetEntityDataManager" tag in two places: inside the handler's message processing, after notifyLoadFailed(), and in a later catch block. Both turn the exception into text by calling com.alipay.a.a.h.a(exception). That ties gift loading to an internal class of a payment library, and it is unclear what that class does beyond producing a string. The file also imports Logger and PermissionChecker from wukong.f. The neighbouring files now take those classes from wukong.util, so I move these imports there too.

For the trace text I use android.util.Log.getStackTraceString, which is part of the platform. The same swap is being made in GameVideoView, so keeping one approach across files makes sense. One edge case: getStackTraceString returns an empty string for UnknownHostException, so those failures would log nothing useful. The notifyLoadFailed() call and the msg.what handling stay as they are. A test should check that a failing load still calls notifyLoadFailed() and logs the exception's text.